The attractions list for a festival works, but its code is hard to maintain. Icon slots are hardcoded numbers, the view height subtracts unexplained pixel counts, and key handling tests bare hex masks. Button detection also looks up a class by its name string through a small reflection helper. The other menu screens share these habits, so a change to the header, footer, key mapping or icon resources has to be hunted down in every controller. I want this screen to refer to the shared definitions for these values, with no visible change in behaviour, matching the other menus.

Today the constructor fills `attIcons` with category names such as "Grootvermaak", "Kinderzaken" and "Bikes", each mapped to a plain integer from 1 to 9. When the list is built in `loadView`, the category of each attraction is looked up, and if a number is found it picks `CGame.pGame.button_ac[id.intValue()-1]` as the button icon. Nothing ties those numbers to the icon resources, so if the image order changes, the icons silently go wrong. I'll map each category to the matching `CLib` resource id instead (`AC_GROOTVERMAAK_PNG`, `AC_MAP_MARKERS_PARKEREN_FIETS_PNG` and so on). The array index then becomes the offset from the first icon, `AC_CONSUMPTIEVE_WAREN_PNG`, which matches the old `-1` because food was slot 1. This only holds if those `CLib` ids are contiguous and in the same order as `button_ac`. I still need to confirm that in `CLib` and in the code that loads `button_ac`, otherwise an icon shifts or the index runs past the array.

The frame height is `CDef.screenHeight-45-12`, and the same literal pair appears in the category, events and main menu controllers. I'll express it as `CDef.HEADER_HEIGHT` and `CDef.FOOTER_HEIGHT`, as those screens are also getting. The key tests use `0x98010` for select and `0x224000` for back. I'll use `CDef.VK_SELECT` and `CDef.VK_CANCEL`. Behaviour only stays the same if those constants hold exactly these values, so I'll check `CDef` before relying on them.

The button check calls `classForName("UIelements.UIButton")`. That is a static helper wrapping `Class.forName`, which turns a `ClassNotFoundException` into `NoClassDefFoundError`. Comparing `itm.getClass() != UIButton.class` gives the same result: `Class.equals` is identity, and both forms reject subclasses of `UIButton`, so nothing that was excluded before becomes selectable. `UIButton` is already imported and used in this file. Once the comparison changes, the helper has no callers and can go. Using `instanceof` would be simpler still, but it would start accepting subclasses, which is a behaviour change I don't want in a cleanup.

There is also small noise to remove. The `int y = 20` in `loadView` is never read. The `(String)` cast on the key passed to `attIcons.get` does nothing, because `Hashtable.get` takes an `Object`. For the same reason, an attraction with no `acategory`, or an unknown one, still returns null and gets no icon, as before. The events, category and main menu screens are getting the same kind of tidying, and other files change too, so this controller should follow the same conventions rather than keep its own literals.

Some things are deliberately left alone. The default selection of the first button, the push of the detail view, the pop on back and the background fill in `draw` keep their current logic. The category strings are data keys from the festival feed and stay as they are. I'm not making these key names constants, because they have to match whatever the XML provides.

To test this, I'd open a festival that has attractions in every category and check that each row shows the same icon as before, especially the parking and bike markers in slots 6 and 7. An attraction with a missing or unrecognised category should render without an icon and not crash. The list should fill the same area between header and footer. The select key should still open an attraction's detail, and the back key should still pop the view. Pressing select while the scroll has no valid selection should still do nothing.